When a sticker is zoomed with a mode other than 0 or 1, `onStickerZoomEnd` fires from the wrong touch callback, not when the finger lifts. Listeners need "zoom ended" to arrive exactly once, when the gesture is released, so they can safely commit the result.

In `ModeHandler`, an earlier touch handler switches on `mode`. Its `else` branch takes `view.currentSticker` and, if it and `view.onStickerOperationListener` are both non-null, calls `onStickerZoomEnd`. `onTouchUp` is empty. So a "zoom end" event never comes from lifting the finger. It is tied to whatever event that earlier handler answers, which probably is not the end of the gesture. The `0` branch and the `1` branch, which calls `StickerView.notifyTextStickerEdit`, look like deliberate work in that handler, and I don't want to move them.

I'll empty the `else` branch there and give `onTouchUp` its own `when (mode)`. Modes 0 and 1 do nothing, and the `else` branch does the same null-checked notification as before. Keeping it a `when` rather than a bare `if (mode > 1)` matches the earlier handler and stays right for negative or unusual mode values. The null checks stay, because a lift can come with no sticker selected or no listener set. A test should check that for a mode such as 2, `onStickerZoomEnd` fires once on touch up and not in the earlier handler. It should also check that modes 0 and 1 never fire it, and that a null sticker or a null listener causes no call and no crash.